The web page screen in the app relies on helpers whose names don't match what they do. A crash-reporting class creates its lazy view lookups. The fields holding them are typed as a config-fetch exception. Null and equality checks go through a separate runtime class. This makes the screen hard to read and out of step with the other screens, which are moving to the standard Kotlin runtime types. I'd like this screen to use the standard lazy, null-check and equality facilities too. Nothing the user sees should change: the back button, JavaScript and DOM storage, and the interstitial on the help page.

Right now `WebActivity` builds its `backButton` and `webView` fields with `CrashReporter.lazy(new WebViewLookup(...))`, and both fields are declared as `ConfigFetchException`. That only works because that type happens to expose `getValue()`. `onCreate` and `getWebView()` guard the looked-up views with `Checks.checkNotNullValue`. The help-page test uses `Checks.areEqual` against `R.string.fbhelp_url`. The constructor also creates a third lazy lookup (index 0) and throws it away. The names are unclear and misleading. Other screens, such as the issuer adapter, the language screen and the issuer update coroutine, are switching the same roles to `kotlin.Lazy`, `Intrinsics`, `Function1`/`Function2` and `SuspendLambda`. This class should match them.

The smallest faithful move is a one-for-one swap. The fields become `Lazy` built with `LazyKt.lazy`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same `<get-back>(...)` and `<get-webView>(...)` messages. The URL comparison becomes `Intrinsics.areEqual`. I'm not restructuring the view lookups or dropping the discarded constructor lazy. Either would be a behaviour change hidden inside a type cleanup. I'm also keeping the `WebViewLookup` indices 0, 1 and 2 as they are.

One thing to check: `LazyKt.lazy` defaults to synchronized initialization. I need to confirm that `CrashReporter.lazy` had compatible semantics, probably the same. Everything here runs on the main thread, so the difference should not matter. I also need to see whether anything else still reads these fields through the old type, since the field type changes.

A test should pin down that the back button gets its click listener and that JavaScript is enabled on the web view. The interstitial should show only on an exact match with the help URL, not on other URLs.